On the general courses screen, scrolling or tapping tabs queues a new delayed reset of the tab-click flag on every call. Those pending resets pile up and keep firing after the user leaves the screen. There is also an Rx subscription that is not released on exit. Only the latest reset should run, and nothing should outlive the activity.

Right now the tab-selection method ends with a fresh Handler().postDelayed that sets isTabClick back to false after 250 ms. The comment says this runs on every call, including each scroll event. So a single fling queues many lambdas, and an early one can clear the flag before the last tab change is 250 ms old. None of them are removed when the activity goes away, so they fire against a dead screen. I'll keep one Handler and one Runnable as fields, and call removeCallbacks before each postDelayed. That makes it a true debounce: only the reset from the last call survives, which is what the comment already promises.

For teardown I'll add onDestroy, which disposes mRxDisposable (nullable, hence the safe call) before calling super. Probably mTabClickHandler.removeCallbacks(mResetTabClick) belongs there too, so a reset still pending on exit can't fire. A test should check that rapid repeated calls leave isTabClick true until 250 ms after the final call, and that destroying the activity disposes the subscription.